SDK version checks in this video view, and in similar places across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 14. These magic numbers hide which Android release is meant and make the checks hard to audit. The checks should name the release they gate on, and behaviour should stay exactly the same.

BannerAutoVideoView applies its transform matrix to the surface in two branches. One applies the vertical stretch, the other reapplies the reset identity matrix before calling super.applyVideoSize. Both guard with Build.VERSION.SDK_INT >= 14 together with an instanceof TextureView test. The 14 is a raw literal. A reader has to know that it means Ice Cream Sandwich, which is when TextureView.setTransform became available. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison is unchanged. I am not adding a local helper or constant, because the framework already provides named codes and the same substitution is being made in many other classes.

Every edit has to keep its comparison operator: >= stays >=, and < and <= stay as they are. Each named code must match its number exactly, so 18 becomes JELLY_BEAN_MR2 and 7 becomes ECLAIR_MR1. Elsewhere a method called isSupportLollipop checks against 18, which is not Lollipop. That naming mismatch is outside this task. Since behaviour does not change, a test only needs to confirm that the code compiles and that the transform is still applied on TextureView.